The point-add fragment has collected clutter that makes it hard to read and change safely. A property named `RadioButton` shadows the widget type. A local named `Response` shadows Retrofit's `Response`. Some lines compute values and never use them, and one expression statement does nothing. Retrofit calls are typed nullable and then forced with `!!`. One loop keeps its own index counter. I want this cleaned up so the code is easier to maintain, with no change to behaviour: the same requests, the same field values, the same snackbars and the same wallet display.

Right now the radio group's change listener looks up the checked button and stores it in a lateinit property called `RadioButton`. That name is the same as the Android class, so at a glance every use of it looks like the type, not the instance. The same thing happens in `onActivityResult`. There, `Status` and `Response` are locals, and `Response` hides the Retrofit type that the callbacks elsewhere in the class use. I am renaming these to `selectedRadioButton`, `status` and `extras`. The checks stay the same: a blank extras string still shows "Payment Failed!", and "SUCCESS"/"Success" still goes on to the money-add request.

Next is dead code. The fragment copies `session.session_Whatappnumber` into a local only to print it, so I print it directly and the output text does not change. In the submit branch, `session.session_Realuserid` sits alone as a statement. It is probably a plain getter, so dropping it should do nothing, but I want to confirm the session accessor has no side effect. The last-request handler creates a fresh `JsonObject` that shadows the outer request object and is never used. The wallet callback reads `status` into `b1` and never uses it. All of these go.

In the bank-details handler, each field is parsed into a local and then copied into a property. I assign the parsed strings straight to `Ac_holder_name`, `Account_number`, `Upi_payment_id`, `Google_upi_payment_id` and `Phonepay_upi_payment_id`. `Account_Holder_Name` then takes its value from `Ac_holder_name`, which now holds the same string the old local did. I also rename the arrays from `getmessage` to `bankDetails` and `lastRequests`. The transaction-history loop walks `datalist` with a `for` but indexes through a separate counter `j`. Iterating the elements directly visits them in the same order, with the same cast to `JsonObject`.

For the three Retrofit calls, I stop declaring `Call<JsonObject?>?` and forcing it with `call!!`. I let the type be inferred and call `enqueue` directly, using the `Callback` name the wallet call already uses unqualified. Dropping `!!` only compiles cleanly if the service methods return a non-null or platform type. That is probably the case, since the wallet call already calls `call.enqueue` with no `!!`, but I need to check the service interface. If one of them were declared nullable, I would keep an explicit null check rather than reintroduce `!!`.

The rename of the lateinit property is the part that can break silently. Any other reference to `RadioButton` as a property in this class has to change to `selectedRadioButton`. Otherwise it resolves to the class, or it fails to compile. `getSelectedPaymentMethod` is the obvious place to look. The lateinit semantics do not change: reading the property before any button is checked still throws, just as it did before.

Since behaviour should not change, tests should pin down the observable results. Selecting a radio option and submitting should pick the same payment method. A bank-details response should fill all five fields, with `Account_Holder_Name` equal to the holder name. A history response with several entries should produce the entries in order. `onActivityResult` with empty extras should still show the failure snackbar, and "Success" should still proceed. The wallet label should still read "₹ " followed by `wallet_amt`.